When the usage action is tapped on the home screen, the progress indicator sometimes never clears and no usage result appears. This happens when the service answers quickly. Every tap should reliably show its result and dismiss the progress.

In the click handler, I set activity.flag, call showProgress(getTag()), and then immediately call RequestHelper.connectAndStopService(). Only after that do I subscribe to EventCenter's observable with UsageResultFilter and UsageCallback, and only if the subscription isn't already alive. The bus probably doesn't replay past events. So if the service posts its CodeEvent before the subscription exists, which can happen on the first tap or after the subscription is torn down, the event is dropped and the progress stays up.

The fix is ordering. I'll kick off connectAndStopService after the subscription block, so a listener is always in place first. The block's existing guard against adding extra listeners on repeated taps stays as it is. UsageCallback already runs on the main thread via observeOn, so nothing changes there. A short comment will explain why the call is placed where it is.

A test should pin down that an immediate synchronous response from the service still reaches UsageCallback on the first tap. It should also check that repeated taps still produce exactly one delivery per event.